HomeFragment carries small pieces of code noise that make it harder to read. One is a view variable in onCreateView that is declared far from where it is first assigned. Another is a redundant (String) cast on JSONObject.getString results in the now-event and next-event parsing loops. These trip lint-style warnings and clutter code that already has long parsing statements. The same tidy-up is going through other fragments and adapters in the project. The wanted outcome is the same behaviour with less noise: no redundant casts, and the declaration sitting with its first use.

Right now onCreateView declares View v at the very top. It then sets the activity title and creates several ArrayLists, and only after all that does it assign v from inflater.inflate of fragment_home. Nothing reads v before that assignment, so I can declare and initialise it in one statement at the inflate call. The behaviour is identical, and the reader no longer has to check whether v is touched earlier. In both event-parsing loops, the one over now_array and the one over next_array, alerta_tag is built from (String) obj.getString("alerta"). getString already returns String, so the cast does nothing and only adds weight to lines that are already dense.

I'm keeping this strictly cosmetic. I'm not touching the alerta_tag.equals("null") check, the NextEventData construction, or the fmtUTCtoGMT calls, even though the long constructor calls are tempting to reshape. Mixing a restructure into a noise-removal pass would make it harder to confirm nothing changed. Since getString's return type is String, dropping the cast cannot change overload resolution or how the later alert parsing behaves, and moving the declaration of v cannot change what it ends up holding.

Other classes get the same treatment: casts on findViewById and getDimensionPixelSize, unused locals and fields, doubled parentheses. Each one should be checked on its own to make sure only dead or redundant code goes. A test here should pin down unchanged output. The home layout still inflates and binds inspiration_imageView. Events whose alerta is the literal "null" still skip alert parsing, and events with a JSON alerta still get their tipo_elemento read. The easiest way to check this is probably to feed a captured response through the parsing and compare the resulting lists.